The mission scripts refer to the same NPC order object and the same mission fields under several different names. Ships get orders through issue, enqueue or setCommand, and the mission's next-system id appears as nextId, pendingId or eventId. The parley story script should use the project's single agreed vocabulary for NPC behaviours and mission fields, so it compiles against the shared classes and reads the same as the other mission scripts. Gameplay must not change.

In two places in ParleyScript, each active ship in the party gets a fresh AiCommand on its ownerSession, passed in through issue, and then has throttle and boost set to 1f. The quest's targetId is set from extraFlag and nextId from lastEventId before quest.advance(phase). The later branch sets nextId to 222 and swaps in the second title and description. The logic is fine. The problem is naming: the same concept goes by different names in different scripts. I am moving this file to the shared names: the order type NpcBehavior, attached with addBehavior; the mission's destination field systemId; and tryStart as the call that kicks the mission off. The fleet and timer scripts are making the same move, which keeps the codebase on one vocabulary. Leaving per-file aliases would keep the confusion alive.

I have to keep the ordering exactly as it is. The behaviour is still attached before throttle and boost are set, and targetId and systemId are still assigned before tryStart runs. The comment about extraFlag and lastEventId only changing in onResponse's false branch stays true, so the true branch still reuses their earlier values. I still need to check that NpcBehavior really exposes throttle and boost and that tryStart matches advance. A test should pin three things: after the true branch, systemId equals lastEventId and targetId equals extraFlag; each active party ship gets one behaviour with throttle and boost at 1; and the other branch leaves systemId at 222.